The metronome offers no quick way to set its tempo by feel or to nudge it, and the test never checks either. Users want to tap a beat to set the tempo and use the "+5" and "Faster" buttons to raise it in small steps.

Right now the metronome test starts the metronome, idles the main looper for 2000 ms, expects three played tones, and waits for "Start" to come back. The tempo is never touched, so tap tempo and the increment buttons have no coverage. I'll extend the test right after "Start" returns and before the bubble drag section, so the two parts stay separate.

Two taps on "Tap" with the shadow looper advanced 500 ms between them should show "120", since one beat every half second is 120 bpm. That works only if the tap interval is measured on the clock that ShadowLooper advances, which I should confirm in the implementation. One tap alone must not change the tempo. After that, "+5" twice and then "Faster" should show "131". That pins down the step sizes. "Faster" probably adds one beat per minute, but I need to check that against the implementation.